Clearing the current records from the settings menu saves the finished set to its files. When the app is then stopped, it overwrites that saved set's log file with the now-empty list. Each clear should start a new, separately named set, so that what was just saved stays intact.

Today ClearRecordsListener calls emailRecords with sending off, which writes the current apRecords to files named from filePrefix. It then resets the static sessionStart and clears the list. But filePrefix is only built in onCreate, from sessionStart, and the comment there admits that a reset sessionStart only reaches the prefix on the next onCreate. So until the activity is recreated, the cleared session keeps the old prefix. Whatever the stop path writes, probably the same file-writing code, lands on the file that was just saved and truncates it.

The simplest fix is to rebuild filePrefix in the listener right after resetting sessionStart, using the same "AP Installer_" plus yyyy_MMdd_HHmmss format with Locale.US as onCreate. That way both places name sets alike, and the onCreate comment needs updating to match. Recreating the activity would be heavier and would lose UI state. One edge case: a clear within the same second as the session start would produce an identical prefix. The test sets sessionStart a minute in the past to avoid this. The test should record the saved log file's length after the clear, then pause and stop the app, and assert the length is unchanged.